In MedicalGridFragment, failures while loading the policy details list and the medical grid details list are swallowed silently. The recyclers just stay empty and nothing is recorded. I want each failure logged with its cause, so that broken data or adapter setup can be found during debugging.

MedicalGridFragment has two setup blocks that each wrap their work in a try/catch on Exception with an empty catch body. One builds medicalGridPoliciesAdapter and assigns it to binding.policyDetailsRecycler. The other builds MedicalGridDetailsAdapter from myContext and myTestListDetails and assigns it to binding.gridDetailsRecycler. When anything in either block throws, the exception disappears. The user sees an empty list, and logcat has nothing to point to the cause.

The smallest fix that keeps current behaviour is to log inside each catch with Log.e. I use "MedicalGridFragment" as the tag, a message that names which list failed, and the exception itself so the stack trace is kept. I am not rethrowing or showing UI feedback, because that would change how the screen behaves when data is bad. The file probably needs an android.util.Log import if it lacks one. This is logging only, so there is nothing meaningful to unit test beyond confirming that the fragment still renders with empty lists when setup throws.